In the add-schedule screen, the styled countdown text colors and enlarges the hour number with the wrong end position. Depending on where the text starts, the highlight either runs past the hour number or stops short of it. The hour number alone should be colored and enlarged, so the countdown reads correctly.

The method builds a spannable string. The comment says the hour number begins two characters after the day number, so both spans begin at start + str1.length() + 2. The end offset, though, is start + start + str2.length() + str1.length(). That adds start twice and leaves out the 2-character gap. The span therefore ends off by start − 2 from where the hour number ends. When start is 0 it falls two characters short, cutting off the hour digits. For start values above 2 it overshoots, and may run past the string's end.

I'll make the end equal the begin offset plus str2.length(), for both the ForegroundColorSpan and the AbsoluteSizeSpan. They share the same range, so keeping the same expression for both keeps them in step. A test should check that the span's start and end cover exactly str2 for a zero and a non-zero start.